The Realm model classes, UserFields among them, do not build. Their imports point at a package called `unnamed`, and their constructors call a proxy method whose name is unclear. I want them wired to the real Realm and Gson types so the models compile and managed objects initialise correctly.

Right now UserFields imports RealmObject, RealmObjectProxy, SerializedName and UserFieldsRealmProxyInterface from `unnamed`, which probably does not resolve to anything. Its constructor casts to RealmObjectProxy and calls `a()`, whose purpose is unclear. Realm's proxy contract uses `realm$injectObjectContext()` to set up a managed instance's context before fields are touched. I'll point the imports at io.realm, io.realm.internal for RealmObjectProxy, and com.google.gson.annotations for SerializedName, and call `realm$injectObjectContext()`. The order stays the same: the proxy check runs first, then the random UUID is assigned through `realmSet$id`, so a proxy receives it. A plain `new UserFields()` still skips the call.

Recompenses, Team, QaReponse, Sondage, QaQuestion and the quiz models have the same problem. Some of them call `a()` and others call `initializeProxy()`, so they all get the same fix. Tests should pin down that the project compiles, that two unmanaged instances get distinct ids, and that objects created through Realm keep the id written via the setter.